The notification base class now exposes the built notification, its title, its id and its tag as Kotlin properties, not getter functions. Every notification type, SystemNotification included, has to follow that contract so the app compiles and behaves exactly as before.

SystemNotification currently overrides getNotification(), getTitle(), getNotificationId() and getTag() as functions. The short ones are expression bodies, the title and id with inferred types and the tag declared String?: the title is the fixed "Уведомление", the id is SYSTEM_NOTIFICATION_ID, and the tag is null. Once BaseNotification declares these as abstract properties, these overrides no longer override anything. So I turn each one into an overridden val with a custom getter, and I repeat the same mechanical change in the sibling notification classes. I still need to check that BaseNotification matches these property types.

I use getters, not initialized vals. The notification getter reads notificationBuilder, which can be null, and it builds a fresh Notification on each access, just as the old function did. Initializing it in the constructor would change when that work happens. I declare the types explicitly as String, Int and String?. The reason is that a bare "= null" would infer Nothing?, and TextNotification and VoiceLeadRefundedNotification used exactly that form.

Kotlin callers that still call getNotification() and the other getters need updating to property syntax; Java callers keep the get-prefixed names. A test should pin down four things for SystemNotification: the title text, the fixed id, the null tag, and a null notification when no builder is supplied.